Choosing a bottom navigation tab that is already selected, while that tab is still on its root page, does not reload the page. Reselecting a tab should always load its root again, so users can refresh the tab's content. A test should confirm this.

In PipelineUpdateCoroutine, each pipeline's config flow is collected after the first load, and dropWhile with equality skips the leading values equal to the loaded config. When the user reselects a tab that has not left its root, the reload puts a request back that is equal to firstConfig. dropWhile swallows it, so nothing runs. I want to skip only the exact config object that was already loaded. Comparing with === does that: a reload produces a new but equal instance, which then reaches collectLatest and runs the pipeline. I prefer this to adding a reload counter or flag, because equality of configs probably matters elsewhere. I also update the comment to explain the identity check.

The test in BottomNavigationTabsTest extends the existing flow. After the events tab shows "Concert on Friday", it keeps the current webView and selects the same item again. It then waits until a different webView appears that still shows that page, and asserts with assertNotSame that the view was replaced.